When the card transform plays, the old card mirrors horizontally as it shrinks before the new card appears. It should shrink evenly in both directions. The flip looks like a glitch in the reward flow and ought to be pinned by a test so it does not return.

In CardAnimator, createShake builds a ScaleAnimation that goes from 1.2 to -0.7 on X but from 1.2 to 0.7 on Y, pivoting on the view's centre. The negative X end value flips the card horizontally partway through the 200 ms linear run, so the card mirrors instead of shrinking. Making the X end value 0.7, the same as Y, gives a uniform shrink. That beats adding an extra transform or adjusting the pivot, because the sign is the only thing wrong. The animation is cached in shakeAnimation after the first call, so fixing the constructor arguments is enough.

In CardScreensTest, once the reward dialog's iv_card appears, I read the transformHelper's shakeAnimation and sample its Transformation at start time plus duration. Then I compare MSCALE_X with MSCALE_Y in the matrix values, with a small tolerance. Under the old arguments X ends negative and Y positive, so the assertion catches the mirroring. This needs imports for Matrix, Animation and Transformation.